The details screen crashes when a friend's mobile phone number is shorter than four characters, because the masking logic assumes a full-length number. Such short numbers should be displayed unchanged. Normal numbers should still be masked, for example "13812345678" as "138****5678".

Right now `tv_phone` is set from `subSequence(0, 3)` of the mobile phone, then "****", then `substring(length - 4, length)`. For a string shorter than four characters, `length - 4` is negative, so `substring` throws. For fewer than three characters, `subSequence(0, 3)` fails as well. The comment above the call even documents that a short number throws. Because this runs while the details view is being filled, one odd entry breaks the whole screen. The expression also calls `friend.getData().get(0).getMobilePhone()` four times, which makes it hard to read.

I'll read the phone into a local `phone` once. Then I'll use a conditional: if `phone.length() < 4`, show it as it is, otherwise build the masked form exactly as before. Falling back to the raw value is simpler than inventing a partial mask, and it matches the behaviour the task describes, so I'll update the comment to say short numbers are shown unmasked. Tests should cover an eleven-digit number producing "138****5678", and lengths 0 through 3 coming back unchanged without an exception.